When the player is released before its background service has finished connecting, the service binding is never undone. The pending connection can then complete after release, starting foreground work for a player that no longer exists, and the binding stays open. Releasing the player should always tear down the service binding it created, whether or not the connection has completed yet.

Today, when bindServiceEnabled is true, the constructor path calls bindService without keeping its return value. release() then decides whether to unbind by checking whether playerService is non-null, and that field is only set once onServiceConnected runs. If release() runs in the window after bindService but before the connection callback, no unbind happens. The callback can still arrive afterwards and touch the service for a dead player, and the binding leaks. The same thing happens after onServiceDisconnected nulls playerService: the binding still exists, but release() skips the unbind.

The fix is to track the bind itself, not the connection. I store the boolean that bindService returns in a serviceBound field. release() unbinds whenever that flag is true and then clears both the flag and playerService. Clearing the flag makes a second release() a no-op. The outdated comment in onServiceDisconnected has to go. A test should call release() before any connection and check that unbindService is called once, that the connection callback never fires afterwards, and that releasing twice does not unbind twice.